On the register screen and the quick-login screen, a bad phone number shows an error banner in place of the back button. If the user fixes the number and taps next before the banner times out, the banner stays up and the back button never returns. It should be cleared on the successful submit.

In RegisterActivity and QuickLoginActivity, the next handler calls mHandler.removeCallbacksAndMessages(null) before the request goes out. That drops pending navigation posts as intended. It also drops the banner's delayed hide: the post that makes toast_error invisible and brings loging_return back. So after a quick correct retry, the banner is stuck on screen and the back button is gone. I don't want to stop clearing the handler, because the other posts really do need cancelling. The simplest fix is to do the hide directly wherever the posts are dropped. Inside the same null check, I set toast_error to INVISIBLE and loging_return to VISIBLE. Both activities need the same edit.

The tests should reproduce the quick retry. First a ten-digit number, asserting "手机号码格式有误". Then the valid number and next. After that, idle the main looper 7 seconds and assert that the banner is not shown and the back button is. Idling past the banner's normal lifetime shows that nothing left over restores it later. This goes in RegisterTest and in ThirdPartyLoginTest's QQ path.